Several constructors and methods in the pay SDK take placeholder parameters that carry nothing. Examples are a trailing `byte` argument that callers always fill with `(byte) 0`, and a `String...` tail that callers fill with `new String[0]`. Every call site has to pass meaningless values, which makes the code harder to read and misleads anyone who assumes the arguments matter. Callers should be able to pass only the values that are actually used.

Right now `ViewHolder`, `PayTypeClickListener` and `MenuItemClickHandler` each accept a `byte unused` that none of them reads. `PayDialog.setNegativeButton` accepts a `String... unused` and only forwards text and listener to `addButton`. So `APayContainer`, `PayTypeView` and `PopupMenuView` pass `(byte) 0` and `new String[0]` for no reason. `APayContainer` also calls `setTips(new String[0])` and `setBankTips(new String[0])`. Those methods are probably varargs, so an empty call already means the same thing.

I'll drop the dead parameters from the signatures rather than add overloads. Overloads would keep the confusing form alive. Because the parameters are gone, the compiler will flag any caller I miss. I still need to search the project for other callers of these constructors and of `setNegativeButton`. The `setTips`/`setBankTips` change doesn't touch their signatures, assuming they are varargs, which I should confirm. Behaviour should not change at all. A quick check is enough: opening the SMS verify dialog still shows the cancel button, and switching pay type in `setGarvoTorType` still clears both tip areas.